The settings-screen restart lambdas, such as the one that re-invokes NovaSettingsQuickStrip, are typed against the concrete ComposerImpl, and they import AnchoredGroupPath from the wrong package. They should take the public Composer type so they match how the rest of the settings code calls composables.

Right now this class implements Function2<ComposerImpl, Int, Unit>, and its invoke takes a ComposerImpl. It passes that composer, together with the captured fields, into NovaSettingsQuickStrip. The fixed flag 1 goes through updateChangedFlags. Tying the lambda to the implementation class is the problem. Whatever invokes this restart lambda probably holds a Composer, not a ComposerImpl. The sibling lambdas (46, 52, 75) already move to the plain Composer type, and the header button content already takes it. AnchoredGroupPath also lives under androidx.compose.runtime.r8, not directly under androidx.compose.runtime, so that import has to move as well.

A cast inside invoke would also compile, but it would keep the leak in the type signature. Changing the generic parameter and the override together keeps them in agreement. The body, the argument order, which follows NovaSettingsQuickStrip's parameters, and the flag handling all stay the same. A test should recompose the quick strip through this lambda and check that the flags are still passed through updateChangedFlags.